The emoticon test in MainActivityTest holds the caption's text in a local `Editable` only to look up its image spans. That forces an extra import and adds a throwaway variable. I want the span lookup written more directly, with what it checks kept exactly as it is now.

The test taps an emoticon in the grid, then reads the caption's text into an `Editable` local. It uses that local twice: for `getSpans` and for the end bound `text.length()`. It then asserts two `ImageSpan`s, first `baby3` and then `baby8`. The local exists only for that one call, and it is the only reason `android.text.Editable` is imported. I can call `getSpans` straight on `caption.getText()` and use `caption.length()` as the end bound. For an `EditText`, `length()` should report the length of its current text, so the range stays the full text.

The existing `spans` variable is reused for the reassignment, so no new local is needed. The `Editable` import has to go along with it, or it would be left unused. Nothing else in the test changes. The assertions on span count, the drawable resource IDs and their order pin down the same behaviour as before.